Indexed references into the shared attribute table (group 0, element 7) point one slot too low. The field at offset 42 is now meant to be at 43, and the one at 41 is meant to be at 42. Right now attr[59] in the Endless2 form, along with its write-back restriction, reads the wrong flag, and so does the attr[82] restriction. Both need to target the intended slots so that conditional display and write-back behave correctly.

In this class, attr[59]'s expression is an ExprIf on AttrRefWithIndex(0, 42, 7, valueInt1). It shows attr[61] when that flag holds and attr[60] otherwise. The restriction on attr[59] tests the same reference to decide whether to assign back into attr[61] or the other branch. The comment right there says the two conditions must stay identical, so I have to move both from 42 to 43 together. If only one moved, the displayed value and the write-back target could diverge. Separately, attr[82]'s restriction ANDs attr[77] with AttrRefWithIndex(0, 41, 7, valueInt1), and that needs to become 42. I'm not touching the other arguments (the 0 and 7 indices, valueInt1) or anything else in the expressions.

The cause looks like a one-slot shift in the referenced table, probably from a field inserted in between. Related groups show the same +1 pattern: 51→52 and 41→42 in BFBK and BOBR, and 51→52 in the H_emtaBilaga groups. So this is a consistent renumbering, not a per-form fix. Adding an offset at lookup time would be an alternative, but every call site uses literal indices, so updating the literals keeps things uniform. Other forms that reference these slots still need a check. A test should confirm that attr[59]'s displayed branch and its write-back target follow the flag at 43, and that attr[82]'s restriction fires off slot 42.